The coach bonus detail screen mishandles year boundaries. In January, the rule "last month's wages only show after the 15th" does not apply to the previous December, either when the screen opens or when paging with the previous and next month buttons. The review deadline for a period is always built with today's year, so periods from earlier years get the wrong deadline. Paging can also clear or swap the list behind the adapter from a background thread, and the audit buttons can remain visible over an empty or stale period. These should behave correctly across years and stay consistent.

Today the screen compares months with `checkMonth - Integer.parseInt(endTime.substring(5, 7)) == 1`. This works within one year, but in January the previous December gives 1 − 12, so the difference is never 1. When the screen opens, the `checkDay > 15` branch that calls `getDate("16", ...)` therefore never runs for December in January. In the `btn_lastmoth` and `btn_nextmoth` handlers, the block also requires `checkYear` to equal the year in `endTime`. A December period viewed in January fails that check and loads before the 16th, even though the dialog says last month's wages only show after the 15th.

I want one measure for all three places: the number of whole months between today and the period's end. I compute it as year times 12 plus month on each side, using `substring(0, 4)` for the year. In the button handlers this also replaces the separate same-year condition, because a one-month gap across the year boundary is exactly the case it was blocking. Adding a year check with a special case for December to January would give the same result with more branches. The same-year case behaves as before, since the year terms cancel.

`AfterSelect` builds the review deadline from `CalendarUtil.getYear()`, which is probably today's year. The comment says the deadline is the month after `currentMonth`, so it has to use the year of the period being viewed. I switch both branches to `currentYear` and update the doc comment. The existing month-13 rollover then moves December of a past year into January of the following year, not of the current year. Where that rollover happens still needs a look. The audit buttons are only changed in the branch that sets `ApprovalResult = 2` and calls `GoneAuditButton(0)`. Otherwise they keep whatever state the previous period left. I add an else branch that calls `GoneAuditButton(1)`, so each evaluation sets the state explicitly.

There is also a threading problem in `getDate`. The worker thread clears `list` and later assigns `list = obj[1]` directly, while the adapter reads `list` on the UI thread. A notify can come between these steps, or the adapter can see a list that changed without a notify. I move the clear and a `notifyDataSetChanged` to the UI thread, before the thread starts. The worker then sends the result with `handler.obtainMessage(GETDATA_TRUE, obj[1])`, and the `GETDATA_TRUE` case assigns the field. That case currently does nothing, so it is the natural place for it. `listBonus` is still cleared on the worker, and whether that matters still needs a look. `list` is the field the adapter displays, so it gets the fix now.

When `GET_HAVE_WAGES` empties the list for a blocked period, the audit buttons should go away as well. Otherwise the user could act on a period with nothing shown. I call `GoneAuditButton(1)` there too, the same state the new else branch in `AfterSelect` uses.

A test should fix the date to a January day before the 16th, page to the previous December, and check that the dialog appears, the list is empty and the audit buttons are hidden. On a January day after the 15th, opening the screen on December should take the "16" load path. A March/February case confirms that same-year behavior is unchanged. For a period in an earlier year, the deadline passed into the date comparison should carry that year, including the December rollover. Finally, no mutation of `list` should happen off the UI thread during paging.